The single-mail screen should show the mail it was opened for as soon as the mail manager reports it. Today it only recognises a mail update by comparing against the mail it already holds. If the manager delivers the list before that mail is known, the screen cannot match anything and probably fails. The screen must also keep compiling against the reworked session, mail-listener and service-callback APIs that the mail list and adapter are moving to at the same time.

In onMailsChanged, MailActivity loops over newMails and compares each mail's id with this.mail.getId(). That assumes this.mail is already set. Before the first matching mail arrives it probably is null, so the comparison would throw. Even if it did not, there would be nothing to match against. The id the screen really belongs to is params.mailId, which onCreate reads from the extras before super.onCreate. So I match on params.mailId instead, and the first report containing the mail updates the screen. Each entry with that id still triggers its own updateMail call, and I keep that. updateMail now receives this.mail, which may still be null on the first hit, so I need to check that it handles a null old value.

The rest is keeping in step with the surrounding API rework. The session accessor becomes getManager() instead of getManagers(). ServiceErrorType now comes from the standalone ServiceCallback in the callback package rather than being nested under RestApi, so the import and the onError signature change. The listener's boolean parameters are renamed from incremental/initial to hasMore/loading, matching what MailListFragment and MailAdapter now implement. This screen ignores both flags, so the rename has no effect on its behaviour here.

A test should open the screen with a given mail id and deliver onMailsChanged before any mail is held. It should check that there is no crash and that updateMail runs for the matching entry. It should also check that entries with other ids are ignored, and that a list containing the id twice causes two updates.